The content provider's code is hard to read because several local variables have misspelled or misleading names. The weight-log variable is called `wwightLogLst`. The alarms query string is `viewALarms`. The body-measurements and foods query strings are capitalised like class names (`BodyMeasurements`, `Foods`). The daily-activity-goals query is just `selectQuery2`.

These names should be tidied so they are spelled correctly and follow the same pattern as the other query variables. This makes the query and insert paths easier to scan and maintain. Behaviour must stay exactly the same.

Today the weight-insert code appears twice in this class, and both places log under "getInsertWeightTask". Each parses the response into a `WeightLogs` held in a local called `wwightLogLst`. It puts today's date into a `ContentValues`, then loops over `mWeightLogList` and writes each entry's fields. Later entries overwrite earlier ones, and an empty list leaves only the date. The typo doesn't break anything, but it sits in two copies of the same logic. Anyone searching for "weight" to find both copies misses this variable.

The query switch has the same kind of noise. For the daily activity goals, alarms, body measurements and foods tables, each case builds a "SELECT * ... WHERE date = today" string. It runs `rawQuery` and moves to the first row. If the count is 0, it calls the matching insert method, closes the cursor, and runs the query again. The string variables for these cases are named inconsistently. The goals one is a generic `selectQuery2`, the alarms one has a stray capital, and two start with a capital letter, which reads like a type. I'll give them one prefix (view plus the table subject), matching what the alarms case was clearly aiming for. The weight list becomes a correctly spelled name.

The code suggests a bigger alternative: fold the repeated query, insert-if-empty and re-query sequence into one helper, since the four cases are nearly identical. That would change control flow in a hot path for every table. It would also mix a refactor into what should be a zero-risk cleanup, so I'm keeping this to renames only. Likewise I'm leaving the SQL text, the `%tF` date formatting and the `getWritableDatabase` call exactly as they are. The weight loop's overwrite behaviour also stays as the existing comments describe it.

The one real hazard with renaming locals inside a switch is scope. In Java, variables declared in one case share the enclosing switch block with every other case. A new name that matches a local already declared elsewhere in that switch would fail to compile. Java is case-sensitive, so the alarms variable differing only by one letter's case from its old name is fine. Still, I need to check that no other case in the same switch already declares any of the new names. Each rename also has to cover every use: the first `rawQuery` and the re-query after the insert call. Missing the second one would leave a dangling reference.

The same cleanup fits a few sibling spots elsewhere in the project, which I'll do alongside. In the widget configure activity, the view for the second device is named `d1`, and it should reflect device2. In `Devices`, the constructor takes a `JSONArray` but calls it `jsonObject`. The log message text stays as it is, so only the parameter name changes. In `ActivityStats`, the lifetime block holds lifetime.total in a local called `bestTotal`, with a comment explaining the mismatch. Renaming it makes that comment unnecessary, so it can go.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should pin down that querying each of these four tables returns today's row. When no row exists for today, it should insert one and return it after the re-query. For weight, a test should confirm that with several logs the stored values come from the last one. It should also confirm that an empty list stores only the date. Those are the behaviours most likely to be hit if a rename reached the wrong reference.